The simulation code names the same things differently from class to class, and many names mislead. The shared application window is held as `simulation` in SpaceManager, `config` in SimulationFrame and `mess` or `m` elsewhere, even though it is the same Messages object. SpaceOccupier calls its exit configuration `space`, which reads like a parking space. In SpaceManager's event handling, locals such as `t`, `seconds`, `i2`, `aux` and `temp` hide what they hold. Please make the naming consistent and descriptive so the concurrency logic is easier to follow, without changing any behaviour.

SpaceManager keeps the Messages window in a field called `simulation`, and then writes `simulation.getSimulation()` to reach the simulation frame. The name suggests the field is the simulation when it is really the application window that owns it. SimulationFrame holds the same object as `config`, and SpaceOccupier's constructor takes it as `mess` but stores it in `app`. I want one name everywhere, and `app` is the one SpaceOccupier already uses, so I'll rename the field and constructor parameter in SpaceManager and SimulationFrame to `app`. Then `app.getSimulation().exitThreads` in stopThreads and the log call in freeSpace read correctly.

The locals in the block that goes through pendingEvents under `lock` are the hardest part to read. `t` is the first pending event that carries a task. The loop stops at it after freeing the exit events that come before it. I'll call it `firstTaskEvent`. `seconds` is actually milliseconds: it is 1000 times the vehicle's getDistance2, so it becomes `driveMillis`. In the loop over `deferred`, `i2` and `aux` are the same two quantities for each deferred timer, so they become `currentDriveMillis` and `arrival`. That makes the test `arrival < next` readable as "this deferred vehicle arrives before the next task event." The comment that explained `t` can then be cut down. In releaseWaiters, `temp` becomes `event`, which fits the code that notifies the task unless it equals `avoid`, or frees the space for exit events.

In SpaceOccupier, `space` is an ExitConfigFrame. It provides getRate() and is also the monitor for wait/notify in run, wakeOne, wakeAll and stopAndWake. Renaming it to `exitConfig` keeps it from being confused with a ParkingSpace, especially since run also has a local `s` from parking.randomSpace(). The monitor object does not change, only its name, so the wait/notify pairing stays the same. I'll also drop the stray double semicolon on `monitor` and update the javadoc @param tags. In SimulationFrame, `Parking.getShowMarkings() == true` reduces to the plain boolean. In RepetirSimulacion I'll import CmdLineParser instead of writing it fully qualified, and rename `m` to `window` and `twoClosest` to `securityDistance`. That last variable holds a SecurityDistanceAlgorithm, so its old name described something else. I still need to check every later use of `twoClosest` in that method.

I considered adding accessor methods or a shared base class to hide `getSimulation().exitThreads`. I decided against it, because the task is naming, and changing structure in code that locks `lock` and the task monitors would make any review harder. Pure renames keep each edit local to its file and easy to check by eye.

The edge cases are scoping and shadowing. Inside the deferred loop the new names must not clash with `elapsed`, `next` or `index`. `event` in releaseWaiters must not collide with any other local of that name in the method, and the earlier loop already uses `event` in a separate scope. `app` must not shadow anything in SimulationFrame, and I still need to look at the rest of that file for remaining `config` uses after line 268. Anything outside these classes that reads `SimulationFrame.config` needs a look too, since that field is package-visible.

No behaviour should change, so the main check is that everything compiles and existing runs behave as before. A useful test drives SpaceManager with only exit events pending, so that `next` is positive infinity, and with a deferred vehicle that arrives before the first task event. In both cases the same spaces should be marked occupied and the same log lines appended as before. A second check starts a SpaceOccupier, pauses it and calls stopAndWake, and confirms the thread exits.